The Rx chains in the home activity's event handler use unclear short method names for thread scheduling, like `w0(Schedulers.b())` and `W(...)`. Anyone reading them has to guess which call picks the work thread and which picks the delivery thread. These should read as plain, recognisable RxJava scheduling calls, consistent with the rest of the codebase.

In `HomeActivityEventHandler`, the `getNewsByHashIds` lookup calls `.w0(Schedulers.b())` and then `.W(AndroidSchedulers.mainThread())`. The comment above it says the lookup runs on a background scheduler and results arrive on the main thread. The `rxBus.observe()` subscription calls `.W(AndroidSchedulers.mainThread())` before `s0`. Going by those comments, `w0` acts as `subscribeOn`, `W` acts as `observeOn`, and `Schedulers.b()` is the I/O scheduler. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading and the order of the calls the same. I'm not renaming everything, because `x0` and `s0` are subscribe-style calls and are left as they are.

The same cleanup is going into the other view models at the same time. I should check that they use the Completable forms as well (`G`/`x` there) and `disposables.b` → `add`, so the names match everywhere. A test should confirm that the news lookup runs off the main thread and delivers on it. It should also confirm that bus events still reach their handlers on the main thread.